This callback class no longer builds against the rest of the project. Its `build` override names lowercase `input`/`output` types instead of the real ones. The uninitialized-binding check calls an `Intrinsics` method that isn't the Kotlin runtime's and isn't imported. The audio-sink error goes through an opaque numbered dispatch helper. It should compile against the real Kotlin and kotlinx APIs and keep the same behaviour.

Right now `ObjectHolder.build` declares `output build(input)`, which doesn't match the `Output`/`Input` types the interface uses, so it isn't a valid override. The `mainBinding == null` branch calls `Intrinsics.throwUninitialized`, but the Kotlin runtime's method is `throwUninitializedPropertyAccessException`, and the file has no import for `kotlin.jvm.internal.Intrinsics` at all. The sibling classes being moved onto the same call in the same effort confirm that name. Another part of this class probably also needs `kotlinx.coroutines.CompletableDeferred`, so I import it too. I fix the signature casing rather than adding an adapter method, because the interface method has to be overridden directly.

For the audio error path, `handler.post(new DispatchRunnable(adItemBinding, exc, 6))` hides what actually happens behind a mode number. I'll post a lambda instead. It checks that `adItemBinding.listener` is an `ErrorListener` and calls `onAudioSinkError(exc)`. A listener of any other type is simply skipped, not cast blindly. The null-handler case keeps its present behaviour: the error is logged but not dispatched. I still need to confirm that mode 6 did exactly this. Tests should cover three things. A posted error reaches an `ErrorListener` and is ignored for other listeners. Nothing is posted when the handler is null. A null `mainBinding` throws `UninitializedPropertyAccessException` naming "mainBinding".